Model classes build their Retrofit service proxies through several different factories: ServiceCreator classes in different packages, an unclearly named helper, and an RxNet in another package. This makes it hard to know which configuration a given API uses. All models should build their API proxies through one shared entry point.

Right now PublicChatHallModel's private constructor sets `api` with `ServiceCreator.create(Api.class)` from the library's `net.service` package. Other models use other factories. RoomRankModel and RoomSettingModel use a ServiceCreator in `net.rxnet`. ShareModel uses one in `net.api`, GiftModel one in `net.retrofit`, and RecommendModel an unclearly named `a_2.b(...)`. The teen code imports RxNet from `net.rx`. Probably each path wires its own client, interceptors or base URL. I'm standardising on `RxNet.create` from `net.rxnet` rather than keeping one of the ServiceCreators. RxNet is the name the other call sites are moving to, and it sits beside the `rxnet` callbacks.

For this file the swap is small: the import and the one constructor call. The event registration and `enterRoom()` logic stay the same. I still need to check that RxNet's client has the same base URL and the same headers and ticket handling that the chat hall endpoints rely on. The sibling models change in the same sweep, including the HomePartyModel callback type moving from DataCallback to ResultCallback, so its interface and callers need updating too. A test should check that PublicChatHallModel's `api` is built through RxNet and that its requests still reach the expected endpoints.